The wifi manager code has grown a number of very long lines that run past the project's line-length limit and are hard to read in review and in side-by-side diffs. The detail rows, the host address building during the network scan, the device name formatting and a long comment in the main activity are the worst, with similar long calls elsewhere in the module, its view bindings and its tests. Please bring them within the limit so the module reads cleanly and passes the style check, without changing anything the user sees or how the screen behaves.

The activity builds the detail header in readDetails from a list of string-resource-to-value pairs. The gateway row calls Formatter.formatIpAddress on WifiUtils.wifiManager.dhcpInfo?.gateway with a fallback of 0. The link speed and signal rows call getString with a format argument. All of that sits inline, as does the loop that turns empty values into the "unknown" string before adding each WifiDetailSubItem. During the scan, each host int is turned into bytes with ByteBuffer and then into an address string in one long expression. When the results are shown, the device label is a one-line if/else that appends the manufacturer in parentheses. Each of these runs well past the limit.

Where an expression carries a meaningful piece of data, I would rather name it than wrap it. Pulling the gateway int into a local called gateway, the raw address bytes into bytes, and the fallback-applied value into shown makes each line say one thing. It also keeps the code from turning into a ragged column of continuation lines. For the link speed and signal pairs there is nothing worth naming, so breaking after the infix to keeps each pair visibly a key and a value. The device-name if/else stays a single expression that is split before else, so name is still a val assigned once. The comment about header, this device and the rounded last row is simply wrapped.

Behavior has to stay identical. A null dhcpInfo must still fall back to 0 before formatting. ifEmpty must still only fetch the unknown string when the value is empty. hostAddress!! is unchanged, and only the ByteBuffer step moves into its own val. The lastRow count of devices.size + 1 and the row order are not touched. Hoisting gateway above the header construction is harmless because reading the DHCP info has no ordering dependency on WifiDetailHeaderItem.

The same cleanup belongs in the rest of the module. The speed test activity has a long measure call, a speedOf lambda and a KDoc line for speedToProgress that all need wrapping. The constructor calls in the WifiDeviceSubItem, WifiSpeedTest and WifiScan binding classes need their argument lists broken. The activity test has a long expected-devices assertion. There I would import Build, move the expected list into a local and assert against it.

For tests, the existing WifiManagerActivityTest already pins what matters. It checks the device list pairs, with this device first under Build.MODEL followed by the NAS and printer entries in order. It also checks detail values such as the network name and IP address. Those assertions should keep the same expected data, only restructured for length, so any accidental change in formatting or ordering in the activity would still be caught.